Where an attachment comes from is currently tagged with a type in a `media` package. The team wants that idea, whether a file is on the server or elsewhere, expressed as a storage-location concept instead. The student list loader should use the new type so the codebase agrees on one name for where a file lives.

When StudentListLoader builds a LogMedia for a server-side attachment, it does so only if the value is longer than three characters. It sets `source` to `MediaSource.SERVER` and `title` to the path, and caption, extension and MIME type are derived from that path. The need is a naming one. The location of a file is being moved to `storage.StorageLocation`, and the loader still imports `media.MediaSource`, so it has to follow or it will reference the old type. I am swapping the import and the single assignment to `StorageLocation.SERVER`, with no change in behaviour.

The other users need the same edit: StudentDetailDialog assigns SERVER after upload, and AttachmentAdapter compares against it when it picks an image preview. LogMedia's `source` field probably has to be declared as the new type as well, and I still need to check that. A test should confirm that a loaded server attachment ends up with `source == StorageLocation.SERVER` and that a value of three characters or fewer still leaves logMedia null.